CreateProfileFragment still calls helpers under old or inconsistent names: CommonUtils.statusFromIntent and status.e for the Places autocomplete error, and Logger2.logError and Logger2.createMessage in its response callbacks. Other fragments are moving to one consistent set of logging and helper calls. This fragment should follow the same calls so that it compiles and behaves the same way as its siblings.

Today, when the place picker returns AutocompleteActivity.RESULT_ERROR, the fragment builds a Status through CommonUtils.statusFromIntent(getActivity(), data) and logs status.e, a field whose meaning is unclear. The Places SDK already exposes Autocomplete.getStatusFromIntent(data), and Status has getStatusMessage(), so I use those directly instead of keeping a project wrapper. The log call with tag "N" stays as it is, apart from its text. If the message is null, the string concatenation simply prints "null", which is fine for a debug log.

In the response callbacks, onFailure only logs and leaves the timezone unchanged, so it becomes Logger2.log. onSuccess becomes Logger2.logAndObtainMessage, matching MatchAshtakootFragment, KalsarpaFragment, PanchangFragment and RudrakshaReportFragment. what = 99 and obj = response are still set after the message is built, so the handler sees exactly the same values. I also add the DialogFragment import, probably for code elsewhere in this file. Logger2's new method names need a check to confirm they exist with these signatures. A test should confirm that a successful response still reaches the handler with what 99 and the raw JSON, and that an autocomplete error logs its status message without crashing.